In RoomRankViewModel, the list of row view holders built for the room rank and online-user dialogs is held in a local called `aps`. The name says nothing about what the list holds, so anyone reading the loading code has to trace it to learn that it collects RoomRankVH items. It should have a descriptive name that makes the code easier to follow. Behaviour must not change: the same filtering, the same posted counts and the same page-status and list events.

Right now the loader filters the room owner out of `array`. If `isRank` is set, it keeps only users who recharged; otherwise it keeps only users currently in the room. It posts the filtered count over EventBus, then appends one RoomRankVH per remaining user into a local ArrayList named `aps`. At the end it calls switchPageStatus with whether that list is empty and sends a ListUIEvent with `isRefresh` and the list. The only problem is the name. `aps` is opaque, and the reason for it is unclear. A reader has to find the `+=` lines to learn the list holds view holders.

I'm renaming the local to `vhList`, which matches the RoomRankVH element type. The list type, the construction arguments, the comments and the event calls all stay as they are. The variable is local to this block, so nothing outside the method refers to it. It appears in five places: the declaration, the append in each branch, and the two final calls. All of them must change together, or the code won't compile. I'm not splitting the two near-identical loops into a helper here. That would be a refactor that changes structure, and this task asks only for clearer naming.

No new test is really needed, because behaviour stays the same. If there is a test, it should confirm three things: the owner is never in the emitted list, the posted counts still equal the filtered sizes, and an empty filtered list still gives the empty page status.